The course tests each carry their own private copy of a helper that collects the texts of every TextView under a view. CourseHomeTest and CoursePlayTest duplicate it. We want one shared version that all app tests can use, so the copies can't drift apart.

Right now CourseHomeTest defines a private `texts(root: View)` that returns the text of a TextView. For a ViewGroup it flat-maps over the children recursively, and for anything else it returns an empty list. CoursePlayTest has the same body word for word. These are two copies of one utility. The tests already share the base class `AppTest` from the testsupport package, so that package is the natural home. I'll import `com.solrebex.testsupport.texts` in both tests and delete the private copies.

I'm using a top-level function rather than a protected method on AppTest. That lets callers outside AppTest subclasses use it, and the call sites don't have to change. The shared version needs the same semantics: depth-first child order, and non-text views yield nothing. Otherwise the assertions in these tests would behave differently. The `View.text(id)` helper in CourseHomeTest is local and stays. The existing tests already exercise the helper, so running them both pins down its behaviour.